In the coupons paging code of MyBookCouponsFragment, the session's total count sits in a local called `total2`. That name hints at a first "total" that does not exist and makes the has-next-page check harder to read. The variable should get a plain, accurate name, and paging behaviour should stay exactly the same.

When the next page of coupons loads, this method works out `page` as the session's current page plus one. It also reads `getTotalCount()` into `total2` before the request. After merging, it sets `hasNextPage` to whether `(page + 1) * 10 < total2`. No other variable called `total` exists in the method, so the trailing 2 only adds noise. This is the same tidy-up going on elsewhere, where names like `str`, `obj` and `intent1` are being replaced with descriptive ones.

I am only renaming the variable to `total`. I am not inlining the getter at the comparison, because the existing comment says the check uses the total read before the request, and that timing has to stay. The declaration and its one use are the only places to change. The condition, the strict less-than and the factor of 10 all stay as they are. A test would pin the comment's example: page 1 with a total of 25 still reports a next page.